The creative-tab registration class and the warped wart stage blocks wrap every mod item in an explicit cast to ItemLike before using it, whether adding it to a vanilla tab or building an ItemStack. The items are already items, so these casts are noise, and each one also forces an import of ItemLike. Please remove the redundant casts and the imports that exist only for them. Behaviour must not change: the same items end up in the same tabs, and the wart blocks still clone and drop warped wart. This is a readability and maintenance cleanup.

The tab class listens for BuildCreativeModeTabContentsEvent. It compares tabData.getTabKey() by identity against four vanilla tab keys, f_256797_, f_256968_, f_256869_ and f_256776_, and for each one it calls m_246326_ on a fixed list of entries from TheAgeOfBeingModItems: the copper armor pieces and sword, processed rotten flesh and hot glass, the hammer, chisel, awl and glass blowing tube, and warped wart. Each call wraps the result of .get() in an (ItemLike) cast. WarpedWartStage2Block and WarpedWartStage3Block build new ItemStack instances in getCloneItemStack with the same cast, and stage 2 also does it in the fallback drop list, which is returned when super.m_49635_ comes back empty.

The casts are redundant. The registry objects probably hand back an Item, or a subclass of it, and Item already implements ItemLike. Both m_246326_ and the ItemStack constructor take an ItemLike, so the plain value already fits and the compiler picks the same overload without help. The cast adds nothing, and it makes every file import net.minecraft.world.level.ItemLike for that one purpose. Before relying on this, I still need to confirm what the registry fields' get() returns. If any of them returned something wider, such as Object, removing the cast would break compilation. That would be caught at build time, not at runtime.

I am removing the casts instead of adding a helper that wraps the accept call. A helper would hide a one-line call behind another name and save nothing. Retyping the registry fields is also out of scope, because the casts are already unnecessary with the current types. Each ItemLike import goes only where nothing else in the file uses it. In the tab class and the two block files, the casts look like the only users, but I will confirm this against the full file, and the compiler will report any import that is still needed.

The edge cases are about keeping behaviour identical. The identity comparison on tab keys stays as it is, and so do the order and membership of each tab's list. The drop fallback in stage 2 must still return a singleton warped wart stack only when the original drops are empty. Any other block or item class that uses the same cast pattern could get the same cleanup, but that is a separate matter.

Since this is purely a compile-level change, the main check is that the project builds cleanly with no unused-import warnings. At runtime, a check should confirm four things. Each of the four vanilla tabs still contains exactly the listed mod items. Middle-clicking a stage 2 or stage 3 warped wart block gives a warped wart stack. Breaking a stage 2 block with an empty loot result still drops one warped wart.